The click handlers on the "mine" screen have inconsistent, misleading names. `setAccount` only opens the account safety page, and `CheckAboutUs` starts with a capital letter, unlike the other handlers. The handlers should read as what they do and follow normal method casing, so the fragment is easier to maintain.

Today MineFragment has two @OnClick handlers that sit badly beside the rest. `setAccount`, bound to lytAccountSafety, only starts AccountSafetyActivity; it sets nothing. `CheckAboutUs`, bound to lytAbout, starts AboutActivity, and its leading capital breaks Java method casing. I'm renaming them to `checkAccountSafety` and `checkAbout`, which matches `checkMyMessage` in the same class. That keeps each name tied to the layout id and the screen it opens, rather than inventing a new naming style.

Butter Knife's generated binding code calls handlers by method name. That means MineFragment_ViewBinding also has to change. Its doClick bodies call `target.setAccount()` and `target.CheckAboutUs()` directly, and the "method '…'" description strings passed to findRequiredView name the old methods too. I'll update both the calls and the strings. Normally this class is regenerated by the annotation processor, but it is checked in, so I'm editing it by hand. A quick check is to build and tap both rows to confirm the right activity opens. I still need to search for any other callers of the old names.